Parameter names in HttpRequestUtils are unclear. getFilePath takes mPath and dex, which don't say they are a directory and a file name. The upload loop keeps the entry set in a throwaway local. The code should read plainly, so callers know what each argument is and the loop is easier to follow, with no change in behaviour.

Right now getFilePath(String mPath, String dex) calls makeRootDirectory(mPath) and then builds new File(mPath + dex). The parts are joined as-is, so the first argument has to end in a separator. The names hide that: mPath looks like a member-field prefix and dex suggests a dex file. I'll rename them to dir and name. The separator requirement stays the same, since I'm not switching to new File(dir, name). That would change the result for callers that don't already pass a trailing slash. The existing comment still mentions mPath, and the javadoc @param still says dex, so both need to be updated to the new names.

In the upload method, map.entrySet() goes into a local Set<Map.Entry<String, String>> that is only used by the for loop. I'll iterate map.entrySet() directly. That leaves the java.util.Set import unused, so it goes. The logging and the special handling of "video" and "video_thumb" stay as they are, and so does the empty-map early skip. A test should check that getFilePath("/sdcard/", "show.mp4") still gives /sdcard/show.mp4 and that the upload parameters are unchanged.